The Baidu native view adapter has misleading local names. The value read from getAdActionType() is stored under a name that suggests material type, and the manager is declared on one line and assigned on the next. Since the code decides whether to show download-app details based on that value, readers should see plainly that it is the action type. Behaviour must stay exactly the same.

In toLoadAd, BaiduNativeManager is declared on one line and built on the next, with nothing in between. I can merge that into a single declaration with an initializer without changing anything. The bigger problem is in the binding code. The result of nativeResponse.getAdActionType() is stored in adMaterialType, and later the check that equals 2 (a download ad, which fills the publisher, version and privacy-link fields) reads that name. A reader could easily take this for a material-type check and mix it up with the image or video handling. Renaming the variable to adActionType makes the name match both the getter and the inline comment.

This fits the wider cleanup across the Kuaishou adapters, where ambiguous names such as builder for a KsScene are being replaced. It is purely a local rename, so the value, the comparison with 2, and the order of the SDK calls all stay the same. I only have to update the single place that reads the variable. No new test is needed. Any existing check that a download ad fills the app-info fields and a non-download ad does not should keep passing unchanged.